After the update to the shared messaging and link libraries, the room message dispatcher no longer builds: link messages (168, toast, 172) hand their transport type to the link handler through a property that the message info no longer offers under that name. Link messages must again reach the handler with both the transport type and the business type, because the toast depends on each.

Right now the dispatcher routes MSG_TYPE_LINK_168, MSG_TYPE_LINK_TOAST and MSG_TYPE_LINK_172 to handleLinkMessage. It passes msgInfo.content, msgInfo.messageType and the local msgType. The same library update renames APIs in the other managers: BizLink now has isLinkSwitchOn, setLinkState and muteLocalAudio, the dialog builders use new setter names, and BlackEvent moves to property assignment. The message info model probably now exposes the transport type as type. I could add a local extension property named messageType to bridge the gap, but that only hides the rename. It would also clash with how every other call site is being moved to the new names, so I'll read msgInfo.type directly.

The business type msgType and the argument order stay as they are. Swapping the two values would quietly break the toast logic, which needs both. I still need to check that type on the new model has the same meaning and value range as the old field. A test should dispatch each of the three link message kinds and check that handleLinkMessage receives msgInfo.type as its second argument and msgType as its third. It should also check that the toast branch still fires for the right combination.